The permission requests in PicPageFragment spell out permission names as raw string literals. Examples are "android.permission.READ_EXTERNAL_STORAGE" and the READ_MEDIA_* and WRITE_EXTERNAL_STORAGE strings. A few of these lines also end in stray semicolons. A typo in one of these strings would compile and then fail quietly at runtime. The requests should refer to the platform's permission definitions so the compiler checks them. Behaviour must not change.

Two places in PicPageFragment build an ArrayList of permission strings. One is checkManagePermissions, which asks XXPermissions.isGranted about READ_EXTERNAL_STORAGE. The other is the onAction callback, which collects READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE and passes them to getPermissionList. Every name is a hand-typed literal, and the onAction lines carry Java-style semicolons that Kotlin doesn't need. I'm swapping each literal for the matching android.Manifest.permission constant and importing android.Manifest. Those constants hold exactly the same strings, so XXPermissions gets the same values and the grant check, the dialog flow and the later onGranted path stay as they are. I'm keeping the ArrayList shape and only changing the values and dropping the semicolons.

The same cleanup is happening elsewhere: magic byte counts become the KB/MB/GB helpers, and raw SDK numbers become VERSION_CODES. The one edge case I need to check is that the compile SDK is high enough to define the READ_MEDIA_* constants. Referencing a constant is fine at compile time whatever the device's API level, since the value is inlined. There's no new logic to test. It's enough to confirm the build compiles and that the permission dialog and album opening behave the same on an older device and on one running a recent Android version.